The show-callback listener for rewarded ads is named RewardAdStatusListener2. The trailing "2" is unclear and looks like a leftover next to the SDK's RewardAdStatusListener. Give it a descriptive name so the reward show code reads clearly and the class is easy to tell apart from the parent it extends.

RewardAdStatusListener2 extends the Huawei SDK's RewardAdStatusListener and is built from a RewardShowTask. RewardShowTask creates one and passes it to AppActivity.rewardAd.show. RewardShowJsTask takes one in its constructor and keeps it in a final field. The JS task's run method evaluates a script on the Cocos canvas and calls VideoShowHandle on the APKReward component. From the lines here it does not read the field. The "2" suffix says nothing about purpose. I am renaming the class to RewardStatusListener. That keeps the link to the SDK type without repeating its exact name.

This is a pure rename with no change in behavior. The class, its constructor, the instantiation in RewardShowTask, and the constructor parameter and field type in RewardShowJsTask all change together. I still need to search the project for any other reference to the old name, such as other JS tasks, so the build does not break. A compile and one rewarded-ad show should confirm the callbacks still fire as before.